Touch handlers in this help window, and across the other containers and controllers, compare the event action against bare numbers like 1. A reader has to know the Android constants to tell that this means "finger lifted". The checks should name the action they mean, so the close-on-release behaviour is obvious and harder to get wrong.

The close button's listener in HelpContainer hides the window only when getAction() equals 1, and returns true for every action so the touch is always consumed. The comment above it also says "action 1". The value 1 is MotionEvent.ACTION_UP, so the behaviour is right, but the literal hides the intent. The same pattern is repeated in AboutContainer, SuccessContainer, TaskContainer, ShopContainer, MainController, GameController and Button, where Button also tests for 0 (ACTION_DOWN). I want all of these to read the same way. I'll import android.view.MotionEvent and compare against MotionEvent.ACTION_UP. I'll update the comment to say ACTION_UP as well.

This only works if TouchEvent.getAction() passes through the raw MotionEvent action values. The existing 0 and 1 checks in Button suggest it does, but I should confirm that in TouchEvent. Nothing else changes: the return value and the bitmap release on hide stay as they are. A test should check that only an up event sets visible to false, and that down and move events are still consumed.